When a question is set so its answer is not shown, an objective question that nobody had done before gets no done-count and no correct rate once it is graded on a manual save or exit. When the answer is shown, it does get them. Graded NOT_SHOW questions should get the same one-doer count and "100%" or "0%" rate, so the statistics agree whichever way a question is answered.

In ExamFragment, after an answer is judged, the code checks whether getDoneCustomerCount() is zero. If it is, the count is bumped to one and the rate is set to "100%" or "0%" from `right`. ExamActivity grades NOT_SHOW answers on a manual save or exit by comparing getLastResult() with data.getExamResult(). It raises the user's done count and sets CORRECT or WRONG, but it never applies that first-doer rule. So a question nobody had done still shows zero doers after grading. I'll lift the rule into a package-visible static helper, countFirstDoer(ExamQuestionStatisticVo, boolean), and call it from both places. That way the rule lives in one place and cannot drift, which copying the inline block into the activity would invite.

In the activity, I'll compute the comparison once into a local `right`. I'll pass it to the helper and then use it to choose the state. Subjective questions and auto-saves on pause stay out of this path. The comment there should mention the new effect. A test should pin down that the helper bumps the count to one with "100%" or "0%" only when the count is zero, and that it leaves a nonzero count and its rate untouched.